Corner marks on grid list items show up wrong, or not at all. When a mark is applied to a grid entry, the displayed mark records the mark's own id where the grid's id belongs. There can also be a crash when corner marks exist but the item list is missing. The marks should attach to the right grid, and the update should be skipped safely when either input is absent.

In `updateCornerMark`, the early return only fires when both `cornerMarks` and `items` are null. If `cornerMarks` is present but `items` is null, the method keeps going. Whether that crashes or just silently does nothing depends on how `items` is accessed further down, and I need to check that. Either way, the method cannot do anything useful without both inputs, so the guard should be an OR. The other bug is in the match branch. The code matches `it.guid` against `newData?.gridGuid`, then assigns `newData.guid` into `cornerMarkDisplayEntity.gridGuid`. That stores the mark's id in a field meant to hold the grid's id. The correct value is `newData.gridGuid`, the same value the comparison already used.

I'm keeping the fix small: correct the guard and the one field. I'm not restructuring how the `addCount` slot limit works. A test should cover three things. First, a matched item's `cornerMarkDisplayEntity.gridGuid` equals the grid's guid. Second, the method returns cleanly when `items` is null and marks are present. Third, it returns cleanly in the reverse case.